Several UI journey tests each carry their own private copy of the same navigation helpers. These are: opening the side menu and waiting for an entry by its text, searching a container tree recursively for a button or for the first component of a type, and finding a choice-list option by its first text line. The copies are identical and will drift apart. The tests should share one set of these helpers so that new tests can reuse them and fixes land in one place.

In this test, `choose` relies on a private `firstOf` that walks a `Container` depth-first for the first component of a given class. It then locates the picked option by calling `find` with a `MultiButton` predicate comparing `getTextLine1()`. The same file also keeps a private `menuItem`/`findIn` pair that opens the toolbar side menu and searches for a button by text. I find those same blocks duplicated in SecureMailTest, OpenIpcDigitalCardTest, DepositChequeByPhotoTest, ForgotUserNameTest, ChangeSettingsTest and SwitchCountryTest. Some of them carry a `menuItem` they may not even call.

All of these tests already statically import `testsupport.AppDriver.*`, which supplies `onEdt`, `await`, `find`, `current` and `tap`. So the natural home is AppDriver: move `menuItem`, `findIn` and `firstOf` there, and add an `option(String)` that wraps the `find` on `MultiButton` text line 1. With the helpers there, the static import resolves the existing calls unchanged. A separate base class is the alternative, but it would force an inheritance change on every test, whereas the static import is already in place. The moved helpers need the same traversal order and the same "the menu entry"/"the option" await descriptions so that failure messages stay recognisable.

Once the private copies go, the `Component`, `Container` and sometimes `Button` imports become unused in several files and should be dropped. `Button` stays wherever the test still casts lead components. `Component` also stays in OpenIpcDigitalCardTest, which keeps that import. I still need to check that no test depends on a subtly different local variant. Verification is simply that every journey test compiles and passes as before, since behaviour should be unchanged.